In the AHJ screens, a change made on the device can be silently undone before it syncs. Suppose someone edits a submission, advances an enforcement case's stage, or updates an incident. If they then leave the screen and come back before the queued sync runs, the list is pulled from the server again. That pull overwrites the local row with the server's older copy and marks it synced, so the edit is lost. Unsynced local edits, and rows that exist only on the device, should survive a refresh until they have been sent.

Today the submissions, enforcement-case and incident flows each run a pull alongside observing Room. On a successful response, the save block maps every server item to an entity with id "srv-<id>" and sync status SYNCED, then upserts it unconditionally. Writes in this repository upsert the local row first and queue a sync job afterwards. So a row can sit in Room as PENDING while its job waits, and any pull in that window replaces it wholesale. The edit is gone from the screen, and the row now claims to be SYNCED. What the queued job does when it eventually runs, against a row that no longer shows the edit, still needs a look.

The fix is to filter the server list before saving. For each item I look up the stored row by its "srv-" id and check its sync_status. I skip the item when that status is PENDING or LOCAL_ONLY, because either way the device's copy is newer or not the server's to replace. I am putting this in one small private extension next to pulling, which takes a lookup returning the stored status. Each of the three save blocks then applies it with its own DAO's findById. I considered moving the check into pulling itself, but pulling only sees a fetch and a save and has no notion of row identity, so a per-list lookup keeps it generic. Merging field by field would be more work than the bug needs. Once the job syncs and the row goes back to SYNCED, the next pull resumes normally. The portal side is getting a similar guard through an optional stored-status lookup in its pull helper, though that one only holds back PENDING rows.

Items with no stored row give a null status and pass through, so new server rows still arrive. This costs one findById per item per pull. That seems acceptable for these list sizes, but it is worth watching. Rows that are FAILED or in any other status are still overwritten, which I am leaving as it is.

A test should advance an enforcement case's stage locally, leave Enforcement, reopen it, and wait until the pull has really completed. A good signal is another case later in the server's list getting a newer local_updated_at. Then it should assert that the edited case still has its local stage. The same pattern fits a dispatch job on the portal side, checking that the status, assigned tech and PENDING status are kept.